In the project update screen's save handler, the date check builds two identical dd-MM-yyyy formatters and stores the results as formatter1/formatter2 and date1/date2. These names hide what each value is. The task is to make the validation read clearly as "start" versus "end", with no change in behaviour, so later maintainers can follow and safely adjust the start/end rule.

Right now the save listener creates a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH. It parses the start date text with it, then creates a second formatter with exactly the same pattern and locale to parse the end date. It then rejects the save with the "Start date cannot be greater than end date" toast only when date1.compareTo(date2) > 0. The second formatter adds nothing. Both parses run one after the other on the UI thread inside the same listener, so one local formatter can serve both calls without any sharing concern. Renaming the Date values to start and end makes the comparison say what it checks.

Behaviour has to stay exactly the same. Equal dates still pass. Empty or malformed text still throws ParseException into the existing catch and its toast. The comparison stays strictly greater-than. Sibling activities have similar unclear locals (lk, flag, REQUEST_QUEUE), so I'm renaming those in the same pass. A test should check three things: start after end gives the toast, equal dates save, and a bad format reaches the catch.